The coroutine tasks start with a call to `v1_2.throwOnFailure` from package `rd`. The call rethrows a failed resumption result, but the name says nothing about that. Readers of `NotificationUpdateTask` and the other tasks should be able to tell what this guard does from its name. Behaviour must not change.

Today `invokeSuspend` in `NotificationUpdateTask` opens with `v1_2.throwOnFailure(obj)`. It then takes the view model's `notificationRepository` and works against `AppDatabase`. The class and package names are unclear, so someone reading the task has to look the helper up to learn it is only the standard guard that rethrows a failed resumption. I want the same call routed through a helper that says what it does: `ResultChecks.throwOnFailure` in a `results` package. The import changes, the call site changes, and nothing else in the method changes.

This helper is shared by many suspend lambdas: `ItemLoadTask`, `ItemSaveTask`, `CopyUriToFileTask`, `SyncErrorReporter`, `ItemShuffleTask` and probably more. Each one has to switch in the same step, or some will fail to compile against the old class. The same pass renames the string and collection helpers where they are used. No test is needed beyond the build. Still, a task resumed with a failure should still throw before touching the repository, and a successful one should run as before.